The community user API class no longer builds against the rest of the project. It still calls helpers and bean types that have been renamed or replaced: the asset reader, the follow-id and liked-post beans, the tag-score bean, the time source's clock method, the signed-map request builder and the logging helper. It also relies on a follow-id merge routine that no longer lives in the shared JSON utilities. The class needs to compile again against today's APIs and keep its behaviour, so that following and follower lists, liked posts, feeds, tag reporting and avatar upload keep working.

Right now this class is the point where the build breaks. It imports ProviderModule to read the signing pix from assets. It returns List<PostIdBean> from getFollowingUserId and getFollowersId, and UserLikedPost from the two liked-post calls. It calls TimeSource.currentTime(), RequestBuilder2.buildSortedRequest and DisplayUtils.log, and it passes MutableList<UserLikeTagBean?> to reportUserTagScore. I'm treating all of these as names the rest of the project has moved away from. The replacements I'm targeting are ZipAndNetworkHelper.readPixFromAssets, UserFollowIdBean, CountPostBean, getNetTime, buildSignedMap, logInfo and TagScore. I still want to check each one's signature where it is declared, so I'm swapping like for like and not reshaping any request.

The one piece that needs real thought is the follow-id merge. Both follow calls ended by handing the reply to JsonFileUtils.handleFollowIdResult with a type of 0 for following and 1 for followers. I can't keep leaning on that shared helper, so I'm moving the logic into a private function in this class that takes a ResponseMsg<UserFollowIdList>. It walks msg.data.list and builds one UserFollowIdBean per item from the item's userId, the follow type and dataBaseManager.userTableName, leaving the id null. Items with type 1 go into an add list and items with type 2 into a remove list. It then calls insertUserFollowId with both lists and returns loadUserFollowId for that follow type. So the return value is the full stored set after the increment is applied, not just the delta. Callers probably expect exactly that, because the stored maxTime is only ever replaced by a non-empty reply maxTime.

I considered leaving a thin forwarding helper in the shared utilities instead. That would keep a dependency from a generic JSON utility onto the database manager and the follow beans. Only these two methods use the merge, so keeping it private here is simpler and keeps the type-0/type-1 meaning next to the calls that pick it.

There are smaller type fixes along the way. DataBaseManager's userName is now probably nullable, so uploadUserInfo gets userName.orEmpty(). That means a missing name is sent as an empty string rather than failing to compile. The upload helper's result is now typed loosely, so both avatar upload paths cast it with as String. If that helper can ever return null, the cast will throw where it used to pass a blank through to the isNotBlank check, and that is worth a look. getRecommendedPosts, getTopPosts and getFollowingUsersPosts now declare read-only List returns instead of MutableList. I need to check that no caller mutates the returned list in place.

The edge cases in the merge matter. An item whose type is neither 1 nor 2 is silently dropped. An empty list still calls insert with two empty lists and then reloads. The reply's data and list are assumed non-null, as they were before. The signing choice in the request helper stays the same: signed requests use the asset pix and unsigned ones use the profile salt. Only the class that reads the asset changes.

A test should feed the merge a reply that mixes type-1, type-2 and other items for each follow type. It should then assert what reaches insertUserFollowId, that every bean carries the right followType and table name, and that the loaded list is what comes back. It should also confirm that a non-empty maxTime still updates userFollowingLastTime or userFollowerLastTime, and that an empty one leaves them as they are.